Several classes spell out fully qualified type names, such as the wake lock and support action bar types in the main activity, even where a short name would do. This clutters the code. I want it simplified, with no change in behaviour.

In MainActivity the `wakeLock` field is declared as `android.os.PowerManager.WakeLock`. The very next field is already declared with the plain `PowerManager`, so the long form adds nothing. In `onCreate`, the local `ab` is typed `android.support.v7.app.ActionBar` only to hold the result of `getSupportActionBar()`. Writing the short names reads better and matches the same cleanup going on in other classes, such as the Volley `Response` listeners.

The only real risk is name resolution. `PowerManager.WakeLock` is fine because `PowerManager` already resolves for the field below it. For `ActionBar` I need to check the imports. The support class must be imported, and no `android.app.ActionBar` import may compete with it. If either is wrong, the assignment from `getSupportActionBar()` will not compile. Nothing at runtime changes. The check is simply that the class compiles and the toolbar still shows its home-as-up and custom views as it does now.